The data binding mapper does not compile. Several binding cases refer to fields and static id tables by names that the binding classes do not declare, and two of its imports point to classes outside the app's binding package. Several popup layouts also map to the wrong binding type: the block-user, call-consent, end-call-confirmation and flag-menu popups each construct a binding meant for another layout. The video preview case may also hand its two image views to the constructor in the wrong order. The mapper should build, and each layout tag should yield a binding of the right type with its views wired to the right fields.

The mapper switches on a layout index and checks the root view's tag string, such as "layout/layout_user_feedback_0". It then calls ViewDataBinding.l with a view count and the binding's static id table, and casts the returned slots into the binding's constructor. After that it sets the dirty flags to -1, clears the root layout's tag, stores the binding on the view under the library's dataBinding id, sets the flags to 1 inside a synchronized block and calls m(). For the simpler popups it just calls the binding's single-argument constructor.

Several of these cases were written against member names that the binding classes probably do not declare. The TextOnlyBinding case clears rootText, but the field is textView. WalletBinding's table is reached as sIncludes and its root as rootLayout, but they should be idMap and main. ContactBinding and VideoPreviewFullBinding keep their dirty state in mDirtyFlags, not dirtyFlags, and take their table from sViewsWithIds. Their roots are linearLayout and layoutContainer. I still need to open each of these classes and confirm every name against its declaration rather than trust any one convention, because the classes plainly don't share one.

The popup cases are a separate fault. popup_layout_block_user builds a BlockReportDialogBinding, popup_layout_call_consent an IncomingCallDialogBinding, popup_layout_end_call_confirmation a databinding.EndCallConfirmationBinding, and popup_layout_flag_menu a databinding.FlagMenuBinding. The last two come from a package outside the app's binding package, so their imports have to go. The correct pairs look like ReportBinding for block-user, AgreementBinding for call consent, IncomingCallDialogBinding for end-call confirmation and BlockReportDialogBinding for the flag menu. That means importing AgreementBinding and ReportBinding. Because the mapper returns the binding as a general type, a wrong class here can still compile when it resolves. The tag check does not catch it either, since it only inspects the string. I'll check each class's id table against its layout before relying on this pairing.

In the VideoPreviewFullBinding case both leading arguments are ImageViews, so passing slot 3 then slot 1 compiles but wires the views backwards. I'll pass slot 1 first and slot 3 second, and check the constructor's parameter names to be sure which slot holds which image. The RelativeLayout at slot 0 still goes third and the TextureView at slot 2 last, as the comment says. I'm fixing the call site rather than reordering the constructor because the binding classes elsewhere already fix their parameter order.

Several binding constructors in other classes run statements before super(...), which Java rejects. I'll split each one: the public constructor calls this(rootView, ViewDataBinding.l(...)) and a private constructor takes the resolved views. That private constructor calls super with casts taken straight from the array, then reads the extra views and clears the root tag. This applies to DiamondOfferBinding2, CallProfileBinding, AlbumVipBinding, UserListBinding, BlockedUserBinding and TermsAgreementBinding. CallProfileBinding also needs its ApiCallback import fixed.

A test should inflate each affected layout, run it through the mapper, and assert the exact binding class returned for each of the four popup tags. For the video preview and contact layouts it should check that each binding field holds the view with the matching id, not just one of the right type. It should also check that the root's tag is cleared and that the view's dataBinding tag holds the returned binding. A wrong tag string should still throw IllegalArgumentException with the layout name in the message.